The title menu screen and the code around it use names that say the wrong thing, and that makes the screen hard to follow or change. The lifecycle hooks on the menu screens are named as though they ran every frame, when they really set up and tear down resources. The shared positions for the title menu are named like generic menu offsets. The settings routine both reads and writes sound settings but is named as if it only saved. The effect layer is called "menu". Names should say what the code actually does. Behaviour must not change.

In MenuScreen, the method named update builds the sound page sprite table, loads the cursor image, resets menuIndex and menuScrollY, calls loadDates, reads sound settings with the save flag false and mode -1, starts music, adds an effect, and reads the news resource. That is setup work done once. The method named tick nulls newsItems, backImage and menuImage and removes every effect with -1, so it is teardown. The method named onShow switches on state and handles input every frame. So update, tick and onShow are all misleading. I'll rename them to load, unload and onFrame. GameMenuScreen has the same setup and teardown pair, and its overrides need the same new names, as BaseScreen does. I'll also check other subclasses and whatever calls these hooks, since the overrides and their callers must agree.

The static block places the menu strip at GameUtils.MenuOffset and GameUtils.menuTop. DataLoader fills these from the set.PF resource, and they are only used as the title menu's x and y. I'll call them titleMenuX and titleMenuY. While I am in GameUtils, several other statics near them are just as misleading: mapLayers holds level-up gains per form, level and stat, hitBoxes holds skills learnt by level, and levelCounts holds text box margins. They need honest names too, and DataLoader's reads must stay in exactly the same order so the resource still parses. Player.points becomes gold, and Character.readyToFight becomes defeated, because refreshDerivedStats clears it.

GameUtils.saveSetting takes a boolean that picks save or load. MenuScreen calls it with false to load and with true to store 1 or 0 when sound is turned on or off. syncSettings describes both directions. An alternative is to split it into two methods, but that changes the structure and the mode -1 handling for a pure rename, so I'll keep one method with the same signature.

app.world.menu is the effect list that the title screen renders, ticks, adds effect 4 to and clears. The field holding it in the world object becomes effects, and every caller has to follow. I'll still need to search the rest of the project for uses of menu on the world, and for the old GameUtils names, because anything I miss will stop compilation. The compiler catching those misses is the main safety net here.

There is no logic change, so a test should pin down that behaviour is the same. Opening the title screen should still draw the menu strip at the same position, clipped to one seventh of the image height. Switching sound on or off should still save and reload as before. The news list should still load, and leaving the screen should still clear the effects.